The prayer times panel's code is hard to read because its names don't match what things are. The calendar model it reads times from is called a "callback", and so is the public method that supplies it. The flag for "current time is sunrise" has a confusing name, and the variable holding the highlighted row index is called `min`, as if it held minutes. The row bindings also carry casts that look unnecessary. I want the panel to read clearly, with the public setter named `setModel`, and the behaviour left exactly as it is.

Right now the panel keeps a `CalendarModel` in a field named `callback`, and the public `setCallback` stores it and then calls `setDate(IntroForm.getCalendar())` at once. `setDate` asks that object for `findEntry(date)`. If an entry exists, it works out `entry.indexOfTime(VakitTime.fromCalendar(date))` and passes the result to `highlight`. Nothing about this is a callback. It is the data model the panel reads from, so the name leads readers to look for a listener that isn't there. I'm renaming the field to `model`, the setter to `setModel`, and the Javadoc sentence about the first refresh along with them. That sentence still holds: `setDate` dereferences the model, so the first refresh has to wait until the model is set.

Inside `setDate`, the local `min` holds the row position returned by `indexOfTime`, not a count of minutes. Calling it `slot` matches what `highlight` does with it, which is compare it against each row index. In `highlight`, `sunriseSurvival` is an unclear name for a plain test of whether the highlighted index equals `PrayerType.SUNRISE.ordinal()`. Renaming it to `sunrise` makes `!sunrise && i == highlightedTimeIndex` read the way the comment above it describes: when the current time falls on sunrise, no row is highlighted.

The row setup in `bindEditor` casts each `form.getFajr(container)`, `getSunrise`, `getDhuhr`, `getAsr`, `getMaghrib` and `getIshaa` result to `com.codename1.z.n` before handing it to `PrayerRow.bindComponent`. These getters probably already return a type that `bindComponent` accepts, so the casts only add noise. I'll drop them and let the compiler confirm it. If a getter turns out to return a wider type, the build will say so immediately, and that row needs its cast back. The order of the rows stays the same, as does the icon base name passed as the last argument to `initRow`. The comment explains why the order matters: `highlight` uses the row index both for `entry.getTime(i)` and as the highlighted index.

Renaming a public method means every caller has to move with it. Inside this class the only one is the factory near the bottom. It builds a hidden panel on the same form and host and then calls the setter with its `model`, so that call becomes `panel.setModel(model)`. I still need to search the rest of the project for `setCallback` on this panel. Any other caller would stop compiling, and it's better to find that now than leave a dangling reference. I considered keeping a deprecated `setCallback` that forwards to the new name. Since the goal is clarity and the known caller is local, a clean rename is simpler.

I'm deliberately not touching behaviour. The null handling stays the same: a date with no entry leaves the displayed times and highlight unchanged. Setting a null model still fails inside `setDate` as it does today. The sunrise rule and the way `setHidden(false)` is applied in the factory also stay as they are. Keeping the change to names and casts means a reviewer can check it mechanically.

For tests, the useful thing to pin down is that behaviour is identical after the rename. Calling `setModel` with a model that has an entry for the current calendar should trigger an immediate refresh that fills all six rows from `entry.getTime(i)`. When the time index lands on sunrise, no row should be highlighted. For any other index, exactly that row should be. A date with no entry should leave the previous times untouched. A compile-level check that no code still refers to `setCallback` completes the picture.